The badge-related UI code still refers to the badge model as `BadgeInfo`, but the project's badge model type is meant to be `Badge` in the `pl.elnobex.mkonferencja.model` package. The adapter that renders the badges header, with the completed count, the progress bar and the "next badge" hint, should use that model type like the rest of the badge screens: the badge fragment, the unlocked and detail dialogs, the id property reference and the invite click handler. Behaviour must not change. Counting, the next-badge selection and the hint visibility should work exactly as they do now.

Today `MergedAdapter` casts every badge element to `BadgeInfo`. It does this in the loop that counts completed badges, with its overflow guard that calls `ArrayUtils2.throwCountOverflow()` when the count goes negative. It also does it in the search for the next badge. That search only runs when the gamification flag `z` is set. It keeps badges that are open and not completed and have a required count above 0, where a null count counts as 0. It then takes the one with the smallest `requiredCount`, using a strict `minCount > otherCount` comparison so that on a tie the first badge in list order wins.

The model type is moving to `pl.elnobex.mkonferencja.model.Badge`, and the other badge consumers are switching in the same step: `ModeDispatchTask`, `IdPropertyReference`, `BadgeUnlockedDialog`, `ClickActionListener` and `BadgeDialogFragment`. This file has to follow, or its casts will fail once the lists hold `Badge` objects. I considered a bridge or alias class, but that would leave two names for one model. A direct rename is simpler because the fields used here (`completed`, `requiredCount`, `isOpen()`) are probably the same on `Badge`. I still need to check that `Badge` has those members with the same meaning. I'll add the import and change every cast and declaration: `next`, `badgeInfo`, `badgeInfo2` and the iterator casts. The local variable names can stay as they are.

The logic stays untouched: the strict comparison, the null-as-zero handling, the overflow check and the flag gate. A test should feed a list of `Badge` objects into the adapter and check three things. The completed count must match. The next badge must be the open, uncompleted one with the smallest positive required count, with the earlier entry winning a tie. With the flag off, no next badge is chosen and the hint is hidden.